Date formatting in the search screens, including this one, goes through an in-house date helper. Other screens use blankj's utilcode for the same job, so the app formats dates through two different code paths. The wanted outcome is one shared date-formatting utility across the app, with the picker fields showing exactly the same yyyy-MM-dd text as before.

In this activity both date pickers, for the start date and the end date, build a yyyy-MM-dd SimpleDateFormat with the default locale. Each passes the picked Date and that format to DateFormatUtils.format, then writes the result into startDateText or endDateText. The comments beside these calls say the start day is later widened to 00:00:00 and the end day to 23:59:59. That widening relies on the field holding a plain yyyy-MM-dd string, so the output must not change. TimeUtils.date2String(Date, DateFormat) from blankj utilcode takes the same pair of arguments and formats with the given format. It should be a drop-in replacement, so I keep the SimpleDateFormat construction and swap only the call and the import.

The sibling activities need the same swap: SearchAnaOrder, SearchAnaWana and SearchForOpe. ClaimAssessmentUpload needs it too, where formatMillis becomes millis2String and formatDate becomes date2String, and its SnackbarBuilder becomes SnackbarUtils. SearchForOpe imports DateFormatUtils from a different package, dateutil rather than util. Once nothing references either helper, both may be removable, but that still needs a look. A test should pin that a picked date still yields the same yyyy-MM-dd text and still widens to the same day bounds.